BaseFragment's injected members have been reorganised, and its members injector now has a different set of static inject methods. The login fragment's component still calls the old ones: navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. So it no longer lines up with what BaseFragment expects, and the fragment's base dependencies are not set correctly. Login injection needs to fill every current BaseFragment member from the app component again. It must keep failing fast when a component getter returns null, and keep injecting the presenter as it does today.

Today `injectFragment` in `LoginFragmentComponentImpl` makes eight calls into `BaseFragment_MembersInjector`, then injects the presenter from `presenterProvider.get()`. Each of the eight calls passes an `appComponent` getter wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The injector methods it targets are injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. BaseFragment's members injector now exposes a different set: network checker, page tracker, data cache, loading controller, navigator, session store, home-tab helper and event bus. The old calls therefore point at methods or members that no longer match.

I intend to keep the eight `appComponent` getters in the same order and point each call at the new injector method in that position. getNavigator feeds the network checker, getRepository the page tracker, and getAnalytics the data cache. getViewModelFactory feeds the loading controller, and getEventBus the navigator. getAnalyticsHelper feeds the session store, getPreferences the home-tab helper, and getLogger the event bus. The other option the code suggests is renaming the component getters to match the new members. That would spread through the component interface and every class that implements or calls it, and it is not needed to repair injection here. The null checks stay on every argument, and so does the message text.

The risk is that the getter names no longer describe what they feed. injectNavigator, for example, now receives `getEventBus()`, and injectEventBus receives `getLogger()`. The compiler checks argument types against the injector's signatures, but I still want to confirm that each getter's declared return type really is the dependency its slot expects. The comment above the analytics-helper call says it feeds the base header callback. That wording needs a look, because this getter now feeds the session store. The presenter injection is unchanged, and so is the note about preferences producing a fresh value on each injection.

The same eight-call block appears in other components: `CityDistrictSelectionComponent`, `StateSelectionComponent` and `FoodDetailComponent`, which uses `networkModule`, plus probably others. They all need the same retargeting in the same order. Otherwise some fragments will inject correctly while others stay broken. I also need to search for any remaining caller of the old method names, such as injectRepository or injectHeaderCallback.

A test should build a `LoginFragment` and a fake app component whose eight getters each return a distinct object, run injection, and check that each BaseFragment member holds the object from its mapped getter. It should also check that a null returned by any one getter throws a NullPointerException carrying the expected message. It should confirm that the presenter still comes from `presenterProvider`. A similar test for one of the selection components would show the mapping is the same across components.